The cart screen sometimes shows wrong totals, item counts or rows when the cart is refreshed quickly. If a second cart-details response arrives while the goods from the first are still being priced in the background, totals from both get mixed, the finished-pricing detection can fire at the wrong time or never, and an outdated list can overwrite the newer one. Coupon rows from a previous response also linger when the new response has no coupon info, and background pricing keeps going after the screen is destroyed. The cart should always reflect only the latest response.

Today handleCartGoods zeroes total, deductMoney and count on the calling thread, resets handleCartGoodsN, and then queues one pricing task per LocalCartBean on singleThreadPool. Each task runs threadDone, which adds its bean into count and total and bumps handleCartGoodsN. The bean that brings the counter to list.size() posts the response to handleCartGoodsNHandler. That handler rebuilds choosedBeans and then appends coupon rows and stamp rows.

This only works if a single batch is ever in flight. When a second call comes in while the first batch is still queued, the calling thread zeroes total, count and handleCartGoodsN in the middle of the old batch. The remaining old tasks then add into the fresh totals and advance the shared counter. That means the "last bean" check can fire early, fire twice, or miss. The handler can also apply an old response after a newer one. Nothing stops tasks when the fragment goes away either, so the executor keeps pricing and posting into a fragment that is already gone.

I want a way to tell which response is current, and I want resets ordered with the pricing work. I'll keep a volatile currentResponse, which handleCartGoods sets on entry. threadDone returns straight away if its myResponse is not the current one, and the handler drops any message whose response isn't current. Stale tasks then cost almost nothing, and they neither touch the totals nor post. I'll move the zeroing of total, count and handleCartGoodsN into a task queued on the same single-thread executor ahead of the new pricing tasks. Because the executor runs tasks in order, the reset lands after anything already queued and before the new beans. A lock around the counters, or a fresh executor per call, is the obvious alternative. Locking doesn't fix the ordering problem, and a new executor per call still lets old tasks run and post. The identity check plus in-order reset fits the executor's single-thread design. deductMoney stays zeroed on the calling thread, and I'll update the doc comment to say so.

There are some edge cases. The empty-list branch queues no pricing tasks, so it has to zero total and count itself. Old tasks still queued behind it will skip, because currentResponse has moved on. A task that already passed the identity check when a new call arrives can still finish its additions. The queued reset runs after it, though, so the new batch starts clean. The identity check assumes each refresh hands over a distinct response object. That is probably true for network responses, but I should confirm callers never reuse one.

Two more things have to change. In the handler, when index_info is null I'll call addCouponSuccess(0, null) so coupon rows from the previous response are cleared instead of left behind. I still need to check that addCouponSuccess copes with a null card list. I'll also call choosedAdapter.notifyDataSetChanged() at the end of the handler so the rebuilt rows are actually shown. For teardown, onDestroy calls shutdownNow on singleThreadPool. handleCartGoods returns early once the pool is shut down, so nothing new gets queued and no RejectedExecutionException is thrown.

A test should call handleCartGoods twice in quick succession with different lists. It should assert that the final total and count match only the second list, that the handler rebuilds from the second response exactly once, and that no message from the first response changes the list. It should also check that a response without index_info removes earlier coupon rows, that an empty list shows zero totals, and that calls after onDestroy do nothing.